The full-screen image viewer (ImageDetailActivity) has a close button in its toolbar, but tapping it does nothing. The user is stuck on the viewer until they press the system back key. Tapping it should leave the viewer the same way back does.

This screen also has to keep working with the jazzy pager library, which now uses readable names: `JazzyViewPager.TransitionEffect`, `setObjectForPosition`, `findViewFromObject` and `OutlineContainer`. The gallery must behave as it does today. Each image appears on its own page, the "1 of N" indicator shows, RotateUp is the default transition, and a saved `trans_effect` preference is still honoured.

Today the viewer sets up its toolbar but never handles the item it produces. `ImageDetailActivity` has no `onOptionsItemSelected`, so a tap on the home/close button falls through to the default handling. The toolbar is probably configured with home-as-up enabled, though I should check that. No parent activity is probably declared, so the tap does nothing. The fix belongs in this activity. I will override `onOptionsItemSelected`, match `android.R.id.home`, call `onBackPressed()` and return true. Any other item goes to `super`.

I prefer `onBackPressed()` over `finish()` for a reason. The close button then behaves exactly like the system back key, and any back handling the activity or its fragments gains later applies to both. Declaring a parent activity in the manifest and relying on up navigation would also work. It would rebuild whatever screen opened the viewer, though, and the gallery is opened from more than one place. Simply returning is what the user expects.

The other half is the pager library. Its transition enum, the method that registers a page view for a position, the method that looks a page view up, and the container it wraps pages in all now have proper names. This activity refers to the old ones in four places: the field type and the `initPager` call and signature, the `valueOf` call in `applySavedTransition`, `instantiateItem` and `destroyItem`, and the `instanceof` check in `isViewFromObject`. Each becomes `TransitionEffect`, `setObjectForPosition`, `findViewFromObject` or `OutlineContainer`. Nothing else in the logic moves. `isViewFromObject` still treats a wrapped page as matching when its first child is the object. The default is still `RotateUp` when the preference is empty. Otherwise the saved name goes through `valueOf`, so it must match a constant of the enum exactly. I will update the comment there so it names the new enum.

The same rename touches the other pager screens. InfoLebaranActivity uses `Standard` and MagzActivityJazzy uses `Stack`, and each needs the same substitutions, including the container class in its `isViewFromObject`. Those screens also get fixes of their own: the arrows follow the current item, and each page keeps its own spinner. They are separate from the close button, so I leave them out of this file's reasoning. I should still search the project for any remaining use of the old pager names, or the build will break elsewhere.

One edge case is the page-change listener. `instantiateItem` adds one to the pager on every instantiation. That is untouched here, and the indicator text still comes from it and from `applySavedTransition`, which sets "1 of N" up front. The close handling has no edge cases beyond checking the item id, so that unrelated menu items keep their default behaviour.

The test should build the activity with a few `ContactInfo` images and a title through Robolectric. It should check that the action bar title matches and that the adapter count equals the image count. It should check that the indicator reads "1 of 3", and that `findViewFromObject(0)` gives a page whose image view ends up showing the first served image. For the close button, the test should dispatch an options item with id `android.R.id.home` and assert that the activity is finishing. A second case could store a valid `trans_effect` value and confirm the viewer still starts and shows its indicator.